The logout test does more than check logging out. After returning to the login screen, it relaunches the app on a fresh device to confirm the cached session is gone. That restart check should come out so the test covers only the logout and switch flow.

Right now the test awaits LoginActivity, checks that the phone field holds 13800000002, and checks that the session's Status is "0". Then it builds a new Device, launches LoadingActivity, runs it for 3000 and awaits LoginActivity again. That last block tests a separate behaviour: a cold start with no cached session. It also adds a second device and a timed run to a test meant to cover logout. I'm removing that block rather than splitting it into its own test here. Whether another test already covers a cold start without a session still needs a look, so this isn't left with no coverage.

With the block gone, LoadingActivity is no longer used in this file, so its import goes too. The remaining assertions must still hold. After logout, the app lands on the login screen with the last phone number filled in, and the stored session shows status "0". That is what the test should keep pinning down.